The chat service and the screens that send messages are written against a messaging library whose classes and methods have short, meaningless names: a type called `ao` for the connection, `ap` for the error, and calls like `l()`, `a()`, `d()`, `g()` and `h()`. Nobody can tell from reading the service what a message's sender, group id or body is, or when the connection counts as logged in. The service should use the XMPP library's readable API throughout, and behave exactly as it does today, so message routing and connection handling can be understood and maintained.

Today `TogetherService.onMessage` takes a `b.b.a.d.f`. It drops the message when `l()` is empty. It treats a non-empty `a()` as a group id and routes to `onGroupMessage`; otherwise it routes to `onPersonalMessage`. Both handlers read `d()` repeatedly: for logging, for the empty-body check, for building the `ChatCommand`, for the session content, and for `setSessionId`. The connection field is an `ao`. `isConnected` calls `g()`, and `isLoggedIn` requires `g()` and `h()`. `closeConnection` calls `m()` only when `g()` is true, and clears the field either way. `getConnection` returns `k()` as a `d_2`. Login calls `a(uid, password)`, registers the listener with `a(listener, null)`, and catches `ap`.

From how they are used, these names line up directly with the Smack XMPP API. `l()` is `getFrom`, `a()` is `getSubject`, and `d()` is `getBody` on `Message`. On `XMPPConnection`, `g()` is `isConnected`, `h()` is `isAuthenticated`, `m()` is `disconnect`, `k()` is `getChatManager`, and the two `a` overloads are `login` and `addPacketListener`. `ap` is `XMPPException`. The problem is purely that the code names the library by opaque identifiers. So the fix is a one-to-one rename onto the public types, keeping every condition and branch as it is.

I could wrap the library behind a small facade of my own, but that adds a layer without clarifying anything once the real names are in place. It would also still need the same mapping. A direct rename keeps the control flow identical and makes review easy. I am also keeping the method name `getConnection` even though it now visibly returns a `ChatManager`. `ChatActivity` and `HDDetailActivity` both call it to get the object they call `createChat` on. Renaming it would widen the change beyond its purpose, though the misleading name is probably worth a later cleanup.

The service cannot compile alone, so several other places must move with it. `TogetherServiceListener` has to implement `PacketListener` with `processPacket(Packet)`, still forwarding only `Message` instances. `ChatActivity` and `HDDetailActivity` build outgoing messages with `setFrom`, `setTo` and `setBody`, send them via `Chat.sendMessage`, and catch `XMPPException`. The `Contact` constructor reads `getBody`. `ConnectionManager.createConnection` must hand back an `XMPPConnection`. Its other imports and provider setup also need checking, and any remaining references to the old short names elsewhere in the project still need a search.

Some edge cases are easy to get subtly wrong. The `null` filter passed with the listener must stay `null`, so every packet reaches the listener and the `instanceof Message` check still does the filtering. The sender check must stay on `getFrom`, before any subject check. Otherwise a sender-less message carrying a subject would start reaching group handling. `isLoggedIn` must keep requiring both connected and authenticated, and `closeConnection` must still null the field even when the connection already dropped. The empty-body early returns in both handlers must stay ahead of any database write.

A test should pin down the routing and connection behaviour that stays the same:
- A message with an empty sender produces no session or stored message.
- A message with a subject goes to group handling under the `*group*` prefix.
- One without a subject goes to personal handling under `*person*` plus the sender.
- An empty body stops both handlers before anything is stored.
- `isLoggedIn` is false for a connected but unauthenticated connection.
- After `closeConnection`, `isConnected` reports false.